ShareLocationBottomFragment can be built with its no-arg constructor, for example when the system recreates it. In that case its stored context stays null, so getCurrentLocation and moveToCurrentLocation return at once and never fetch or center on the user's location, even though the fragment is attached and permissions are granted. Those two methods should work whenever the fragment is attached to a live activity, however the fragment was created. When there is no valid host they should still return quietly. The comment on newInstance should say which context these methods actually check.

Right now getCurrentLocation and moveToCurrentLocation both guard on ContextUtils.isValidContext(mContext). They also pass mContext to ActivityCompat.checkSelfPermission for the fine and coarse location permissions. mContext is a plain field that newInstance(Context) fills in. A fragment made with the no-arg constructor leaves it null. So a recreated fragment silently skips every location request. The stored field can also outlive the activity it came from, so it is a poor signal of whether the fragment can still act.

The fix is to use getActivity() for both the validity guard and the permission checks. getActivity() reflects the activity the fragment is attached to right now. It returns null when the fragment is detached, and I expect isValidContext to reject a null or finishing activity, which keeps the early return in that case. I prefer this over requireContext(), because requireContext() would throw when these public methods get called while the fragment is detached. That could probably happen from callbacks that run late. I also do not want to re-populate mContext in onAttach, because that keeps a field that can go stale. Other uses of mContext in the file may have the same problem and still need a look, but I am limiting this to the two location entry points. I am updating the newInstance Javadoc so it no longer claims these methods check the field.

One small point: getActivity() gets called several times in a row. Since all of this runs on the main thread, the attachment state should not change between the guard and the permission calls. A test should build the fragment with the no-arg constructor, attach it with permissions granted, and check that a location request is made. It should also check that a detached fragment returns without crashing, and that missing permissions still stop the request.